The "more games" panel gives up too easily. When any single image or script on the remote page fails to load, the whole page is thrown away and the offline error page takes its place, even though the page itself loaded fine. Only a failure of the page itself should bring up the error page. Also, every time the panel is opened, including after an error or from a new activity's fresh panel, it should ask for exactly the same remote address as the first time, not a drifting one.

Right now the WebViewClient's onReceivedError in MoreGamesView reacts to every error the same way. It sets hasError, loads about:blank, and then loads the bundled errorpage.html. WebView reports subresource failures through that same callback, so a broken thumbnail wipes out a working page. The fix is to act only when request.isForMainFrame() is true, and to ignore errors for images, scripts and other subresources. hasError should be set only in that branch, so the next buildLayout reloads the remote page only after a real page failure.

The address is held in moreGamesUrl, which is currently a static field. Any change one panel makes to it would be seen by every later panel, including the fresh one a new activity builds. I still need to check how the URL is put together before loading. Making it an instance field gives each MoreGamesView its own copy starting from the same base value, which is simpler than resetting a shared string by hand.

The test should pin both behaviours. I record the last loaded URL, then fire onReceivedError with a non-main-frame request and check that the URL is unchanged. Then I fire it with a main-frame request and check that the error page loads. WebResourceRequest is an interface, so a dynamic Proxy that returns the flag from isForMainFrame is enough. After going back and tapping again, the URL should equal the first one exactly, not merely start with https. A second MoreGamesView built on a new buildLayout should load that same address.